The re-login callbacks in the absence dialog and in the screens for rooms, courses, teachers, homework, exams, schedule, groups and account selection each give the LoginListener.onLoginSuccess parameters their own misleading names, such as treeId, jsessionId, formkey or password. Readers cannot tell what value gets stored under allKeys[5]. The parameters should read consistently as the returned cookies and status code.

In AbsenceAdderDialog the anonymous WilmaClient2.LoginListener names the first onLoginSuccess argument treeId and the third state. The string then goes straight into session.putUserData under AuthenticatorService.allKeys[5]. The comment below it already says loadAbsences() and submitAbsence() read cookies from the profile. So the name treeId hides what the value is, and every other implementer makes the same mistake in its own way, with names like jsessionId, formkey, password or str. I'll rename the parameters to cookies and code here, so the stored value reads plainly as the login cookies.

This is a rename only. The logic and the call order stay the same: writeFormFields, then putUserData, then getMergedCurrentProfile. I'm not changing the interface signature, because parameter names on overrides are free. I'll rename the first parameter to cookies in each listener implementation and fix the ExamsFragment2 comment that calls the value "data". Tests shouldn't change, since behaviour is the same. A compile check is enough.